The price screen needs the local goods table, but nothing ever builds the database, so the static instance stays null and a lookup cannot read stored products. The database should open on first use through Room, with the open step completing and the invalidation tracker set up, so a known barcode is shown from the table without a network request.

When Room builds this database, the open helper delegate runs the create, drop and open callbacks and then initialises the invalidation tracker. That delegate lives in another package. GoodsDatabase_Impl reaches the protected mCallbacks list through static accessors and sets mDatabase through another one. However, internalInitInvalidationTracker is protected on RoomDatabase, so the delegate probably cannot call it from outside the package. I want to override it publicly and simply call super. That keeps Room's own logic and widens only the visibility, which is cleaner than reaching in by reflection.

The three list accessors all return the same mCallbacks object, and their names don't say which one belongs to which step. I'll rename them callbacksForCreate, callbacksForDrop and callbacksForOpen, and rename setDatabase to attachDatabase. The delegate's call sites then need updating to match, which I still need to check.

GoodsDatabase also needs a synchronized getInstance that builds with allowMainThreadQueries, because the price screen queries on the main thread. A Robolectric test should insert a ShopInfo and launch the screen. It should check that the row is read back without a request, and close and null the instance between tests.